The pocket chicken block and the pocket frog blocks are full of redundant noise: casts that add nothing, such as casting the facing property value to Direction or registry lookups to SoundEvent, extra wrapping parentheses, and property arrays built by hand. This makes the block classes harder to read and review. Clean them up with no change in behaviour, shapes, sounds or default states.

In PocketChickenBlock the constructor sets the default state. It wraps the first step of the m_61124_ chain on f_49792_.m_61090_() in an extra pair of parentheses that groups nothing. In m_5940_, the switch casts state.m_61143_(FACING) to Direction. FACING is probably a DirectionProperty, so m_61143_ already returns Direction and the cast is dead weight. Removing it keeps the switch on the Direction enum, so case labels like SOUTH still resolve. I drop both, and the resulting state and shapes are the same.

The same pattern runs through the pocket frog blocks. Those carry SoundEvent casts inside the ForgeSoundType suppliers, BlockState casts around m_61124_ chains, and `new Property[] { FACING, WATERLOGGED }` passed to the builder's varargs m_61104_. Once those go, the SoundEvent and Property imports are unused and should be removed too. Since this is purely syntactic, the real check is that the project still compiles. A quick test can also confirm that the default state is NORTH and not waterlogged, and that each facing returns its expected collision shape.